The player adapter has several spots that break the project's Java style and hurt readability. Some local variables start with a capital letter or run words together, like `TileDownloadModel`, `SetRotateFramesOneCamera`, `LatiDiff` and `maincameraid`. The error code is widened to long and then cast back to int. One boolean is built with a `? true : false` ternary, and the zoom coordinate math has casts that add nothing. This clutter trips linters and makes reviewers wonder whether the conversions matter. Please tidy these spots so they read cleanly. Player behaviour must stay exactly the same.

This is a pure cleanup, so my main constraint is that nothing observable changes. In the message handler, the error branch reads `powerPlayer.getLastErrorCode()` into a `long tErrorCode` and then passes `(int)tErrorCode` to `mErrorListener.onError`. The bullet-time branch computes `msg.arg1 == 0 ? true : false`. In the config setup, the locals `maincameraid`, `TileDownloadModel` and `SetRotateFramesOneCamera` break lower camel case. `setOrientation` has `LatiDiff` sitting next to `longiDiff`. `calculateCoordinate` wraps its scaling expressions in `(float)(...)`.

The long detour for the error code only makes sense if `getLastErrorCode()` returns something wider than int. If it already returns int, the widen-then-narrow round trip is noise, and a reader might suspect truncation where none happens. I plan to read the value straight into an `int errorCode`. Before doing that I need to confirm the return type in the player class. If it is actually long, the plain assignment won't compile, and I would have to keep an explicit narrowing cast. That is the one place where the rename could turn into a real decision, so I check it first.

The float casts in `calculateCoordinate` depend on the same kind of question. Dropping `(float)` is only valid if `(currentInfo.getX() - x) * multiple / currentInfo.getMultiple()` already evaluates to float. That holds if `getX`, `getY` and `getMultiple` return float and `x`, `y` and `multiple` are float or narrower. If any of them is double, the cast is doing real narrowing and must stay. The parameter types and the `currentInfo` getters probably are float, since `Math.round(-changeX)` is later used to produce an int `newX`. I'll verify that rather than assume it. If everything is float, removing the cast changes neither precision nor rounding.

The ternary becomes `msg.arg1 == 0` directly, and the mapping is the same: 0 gives true, anything else gives false. The renames are purely local, with `mainCameraId`, `tileDownloadModel`, `rotateFramesOneCamera` and `latiDiff`. I have to update every use inside each method, including both halves of the KitKat conditional in `setOrientation`, or I would end up referencing an undeclared name. The debug log tags such as "[TileDownloadModel]" and "[setRotateFramesOneCamera]" are string literals, and I leave them untouched so log output and any log-based tooling stay identical. None of these locals escape their methods, so no other file needs to change.

For edge cases I am mostly confirming that the arithmetic and boundaries come through untouched. The camera mapping keeps `mainCameraId > 0 && mainCameraId <= 256`. Values 1 through 256 still become 0 through 255, and 0, negative values or anything above 256 still select camera 0. The orientation check keeps its 0.5 thresholds and 200 ms forced update, with `||` on KitKat and `&&` elsewhere.

Tests should lock in this behaviour rather than the names. The error listener should receive exactly the value `getLastErrorCode()` reports, and bullet time should report true only for arg1 of 0. Main camera ids 0, 1, 256 and 257 should map to 0, 0, 255 and 0. `calculateCoordinate` should reproduce the documented example: x at -100 with anchor 200, going from multiple 1 to 2, yields -400. The y axis deserves a similar check so the dropped casts are shown not to shift any rounding.